The devkit's refreshable list view talks to RecyclerView, its layout managers, the touch helper and the pull-to-refresh layout through methods and nested types with unclear one- or two-letter names (a(), h(), c(i), G(), RecyclerView.r and so on). These do not line up with the support-library and refresh-layout APIs the project builds against, so the class cannot be trusted to compile, and it is hard to read or maintain. The list should use the standard, documented calls for scrolling, refreshing, span sizing, item touch and drag handling, and keep its visible behaviour unchanged.

Right now DevkitRecyclerView reaches every framework object through names like ptrLayout.a(), ptrLayout.h(), recyclerView.a(listener), recyclerView.b(listener), gridLayoutManager.O(), layoutManager.G()/J(), holder.f(), and nested types like RecyclerView.r, RecyclerView.o, RecyclerView.w and GridLayoutManager.b_2. The drag helper is typed as android.support.v7.widget.e1.a_2, and the load-more footer comes from DevkitLoadMoreView. Each of these has a clear counterpart in the real API once I work out what it does from how it is used. For example, h() is called wherever a refresh ends, so it is refreshComplete(). a(true, 0) is the immediate autoRefresh. O() feeds spanCount, so it is getSpanCount(). G() and J() bound the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition.

The work is to map each call to its named equivalent without changing behaviour. The listener add/remove pair becomes addOnScrollListener and removeOnScrollListener, and addItemDecoration takes RecyclerView.ItemDecoration. The empty child-attach listener becomes OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The span lookup becomes setSpanSizeLookup with getSpanSize, and it switches on adapter.getItemViewType(i). ScrollVisibilityListener extends OnScrollListener and overrides onScrolled. Inside it, getChildViewHolder, getAdapterPosition, onRecycle and onResume replace h, f, C and E. I'll rewrite the comment there so it names the real calls. The drag helper becomes ItemTouchHelper with attachToRecyclerView.

One spot needs care. The touch listener built from RecyclerView.w overrides a(boolean) and sets scrollIdle to the negation of the flag. The named form is SimpleOnItemTouchListener.onRequestDisallowInterceptTouchEvent(boolean disallowIntercept). I keep the same negation, so scrollIdle = !disallowIntercept, and only rename the parameter to match. The K() calls in the refresh check map to getItemCount() on the layout manager. The existing rules stay as they are: for LinearLayoutManager a count of zero returns canCrossRefresh, and for StaggeredGridLayoutManager it returns false. Otherwise both return !canScrollVertically(-1).

I'm deliberately not renaming everything. adapter.h(), used as the header offset in notifyItemChangedAtPosition, comes from the adapter base class in com.chad.library, and so do the drag callback type com.chad.library.a.a.e.a_2 and dragCallback.a(48). Those names probably belong to that library itself, so renaming them here would break the link to it. Only the RecyclerView-side calls change: adapter.d(...) becomes notifyItemChanged, adapter.c() becomes getItemCount(), and adapter.c(i) becomes getItemViewType(i). The footer moves to LoadMoreView in the holder package, matching how HideableAdapter now uses holder.itemView.

Other files have to move in step. MultiItemAdapter overrides onDetachedFromRecyclerView and onViewAttachedToWindow. In its convert path it uses getItemViewType, getLayoutPosition and itemView, and its RecyclerView.b0 parameters become RecyclerView.ViewHolder. Its h/i/j/k/g/a animation overrides keep their names because they override the base adapter. The javadoc on DevkitViewHolder's onAttach/onDetach hooks should name the new callbacks. HideableAdapter switches holder.a to holder.itemView. I still need to check whether any other caller uses the old RecyclerView.r signature of addOnScrollListener or removeOnScrollListener.

Since the risk is a wrong mapping that compiles but behaves differently, I want a Robolectric test that builds the view inside an Activity. It should register two providers, one for titles with view type 1 and a "# " prefix and one for plain lines with view type 2, and record load-more requests through setRequestMore. It should then measure and lay out at a fixed size and read the text of each child. That pins down several things at once: items render in order, each goes through the right provider, position arithmetic is correct, and the load-more hook fires when it should.